Extensibility links are routed backwards. A link on a host the organization lists as allowed opens in the outside browser, and a link on any other host opens inside the app. Allowed hosts should open in the app and all other hosts in the browser, as the organization configured.

Today isHostInAllowedList returns false for a blank or whitespace _url, for a Url whose parsed host is null, and for a null or empty _allowedHosts. Those guards look right. In the last branch, though, it returns the negation of WebUtil.applicationShouldHandleUrlWithAllowedHosts. That helper's name says it answers "should the app handle this URL given these hosts", which is the same question this method asks, so negating it flips the result. The comment above even records the negation, as if it were intended. I'll drop the negation and update the comment to match, rather than touch WebUtil, since other callers probably rely on its current meaning. That still needs a check.

Callers such as the launch manager that pick internal versus browser launch probably need no change. A Robolectric test should pin down both routes. It should run the link service against a local server whose answer lists one allowed host. An allowed URL should reach performInternalLaunch and start no activity. A URL on another host should skip the internal launch and start an ACTION_VIEW intent for that URL.